The change report code is full of casts the compiler no longer needs. Values from typed iterators, typed lists and accessors that already return the right type are still cast by hand. One of these casts goes through a raw `ArrayList` and raises an unchecked-conversion warning. The rest clutter the IDE's problem view with "unnecessary cast" warnings and make the report-building loops harder to read. I want these redundant casts gone so the file builds cleanly. The generated HTML report must be exactly the same as before.

The report builder walks several collections: error, warning and info message lists, the trigger list, the per-type summary lists in `m_summaryTableList`, the DPM maintenance list, and change lists parsed from the import, export and maintenance files. The generic declarations already exist in many places, such as `Iterator<PKeyCommandPair>`, `Iterator<DPMaintenanceInfo>` and `ArrayList<PKeyCommandPair> list`. Yet each `iter.next()` is still cast to the element type. Calls such as `pair.getPKey()`, `cc.pkey()`, `privilegePkey.getTarget()`, `pair.getChangeCommand()` and `cm.toChangeList(...)` are cast to `PKey`, `ChangeCommand` or `ChangeList` even though those are probably their declared return types. The code most likely predates the generics and was never cleaned up.

The fix is simply to drop each cast where the static type already matches the target. I'm not adding `@SuppressWarnings` or turning off the compiler check, because that would hide the clutter rather than remove it. I'm also not rewriting the iterator loops as enhanced for loops. That would touch far more lines, and the loops check `progressMonitor.isCanceled()` between elements, which I'd rather leave alone in a cleanup. The `(ArrayList)m_summaryTableList[i]` cast deserves attention: it is a raw cast assigned to a parameterised variable, which is where the unchecked warning comes from. Removing it only compiles if `m_summaryTableList` is declared as an array of `ArrayList<PKeyCommandPair>`, so I need to confirm that declaration. Likewise, `m_htmlObjectSections.get(...)` must be typed to return `IFile` for `.getName()` to resolve without the `(IFile)` cast. `DB2CmdChangeCommand.getCommandObject()` must return `LuwCommand`. In the name-building walk, `obj` must be declared as `SQLObject` for `obj.getName()` to compile.

I'm deliberately keeping the casts that do real work. `(RowHandle)grid.getRows().get(i++)` stays, since the row list is probably untyped. `(NamedSQLPkey)pkey` and `(SQLPrivilegePKey)pkey` are genuine downcasts. `(SQLObject)((PKeyImpl)pkey).find(...)` and `(SQLObject)eObject` also stay. The `(ChangeCommand)iter.next()` over the maintenance change list stays, because that iterator is probably raw. For each of the `String msg = iter.next()` sites and `triggerFullName = iter2.next()`, I need to check that the iterator is declared `Iterator<String>`. The trigger loop adds into an `ArrayList<String>`, which suggests so, but the message loops' declarations are outside the hunks I'm editing.

Behaviourally, nothing changes. With a typed iterator, the compiler still inserts the same checkcast at the call site, so the runtime type checks are identical. The string concatenation in `setURI` and the `instanceof` branches operate on the same objects as before. No overload choice depends on the removed casts, since every variable keeps its declared type. If a collection were ever polluted with the wrong element type, the failure would be a `ClassCastException` at the same point as now.

No other file needs to change. If any of the accessor return types turn out to be wider than I assume, the build will tell me, and I'll keep that one cast rather than widen the scope. Comments and the surrounding progress-cancel checks stay as they are.

For verification, the main check is that the project compiles with no new errors. The unnecessary-cast and unchecked warnings for this file should disappear. A regression test should generate a change report from a fixed change list with errors, warnings, info messages, triggers, a renamed table and a grant. It should then compare the summary counts, the hyperlink URIs to section files and the detail rows against the current output, to show the rendered report is unchanged.